On the room-number picker, the list shows every room in the chosen building instead of only the rooms in the unit the user just picked. A house-number search matches across the whole building too. After choosing a unit, both the list and the search should be limited to that unit, so the user does not pick a room in the wrong unit.

Right now getRoomNOList calls apiServices.getRoomNOList(buildingID, 0), and getRoomNOSer calls getRoomNOList2(buildingID, 0, houseNO). The second argument is hard-wired to 0, which the endpoint probably reads as "no unit filter". So the unit the user chose on the previous screen is thrown away. The activity already holds a unitID, so the fix is to pass unitID in place of 0 in both calls and to update the two doc comments so they say the results are scoped to the unit. I prefer this to filtering the full building list on the client side. The server already takes a unit parameter, and filtering locally would leave the search endpoint out of step with the list.

I still need to check how unitID gets filled in from the intent the unit screen sends, and what happens if it is missing. The test should go from building to unit to rooms, choosing the second unit. It should assert that the list holds only "2单元" rooms, and that searching "101" returns just "2单元101".